In the login component, the injection code calls the generated factories by their creation methods (the static create on DialogModule_ProvideDialogFactory, LoginModule_ProvideModelFactory and LoginModule_ProvideViewFactory) when it needs the actual dialog, model and view objects. These calls should instead obtain the provided instances, matching how the register, main and assets components resolve the same bindings, so that the component compiles and injects the right values.

Right now, injectLoginActivity2 and injectUserAccountBindActivity2 pass DialogModule_ProvideDialogFactory.create(appModule) directly into LoginDialogBinder.setDialog and UserAccountBindActivityInjector.injectLoadingDialog. In the switching provider, cases 1 and 3 return LoginModule_ProvideModelFactory.create(...) and LoginModule_ProvideViewFactory.create(...) cast to T. Those create methods are the factory constructors, so the binders probably receive a factory object rather than a dialog, and the cast in the provider would yield a factory where a model or view is expected. I switch to the static methods that return the provided value: provideDialog for the dialog factory, and proxyProvideModel and proxyProvideView for the login module factories. The naming is inconsistent between the two kinds of factory, and the reason for that is unclear. I follow the same pattern that RegisterComponent, MainComponent and AssetsComponent use for their equivalent calls rather than changing to a different pattern.

The arguments stay the same: appModule for the dialog, and the login module plus loginModelProvider.get() for the model. Presenter binding and the other switch cases are left unchanged. I still need to confirm that these static methods exist with these signatures on each generated factory. A test should check that LoginActivity and UserAccountBindActivity receive a real dialog instance, and that provider ids 1 and 3 return the model and view types rather than factories.